Several type tests each carry their own private copies of the same small helpers. These turn a string or a list of ints into a byte buffer, and turn an octets flyweight back into text. Sometimes the copies have different names for the same thing. The tests should share one set of helpers so the copies cannot drift apart and new tests can reuse them.

Right now CoreTypesTest builds its key bytes inline with new UnsafeBuffer("keyval".getBytes(UTF_8)). Other test classes keep private static bytes(String) and string(OctetsFW) methods: KafkaStreamExTest, MessageTest, FetchTest and KafkaCacheEntryFWTest. TransportBeginExTest calls its string version text() and also has a bytes(int...) overload. RouteExTest likewise uses a text() helper. I'm putting all of this into one final, non-instantiable KafkaOctets class in the types package. Tests in subpackages can static-import it from there.

In CoreTypesTest I only replace the inline construction with KafkaOctets.bytes("keyval"). The behaviour stays byte-identical: UTF-8 encoding, and the same six bytes passed to value(bytes, 0, 6). Once the inline construction is gone, the UTF_8 import in CoreTypesTest probably has no other users and needs a look. So may the UnsafeBuffer import, though the scratch buffer still uses UnsafeBuffer. One risk is that the overloads bytes(String) and bytes(int...) clash at call sites, but the argument types keep them unambiguous.